After an action on the GPT assistant config screen, such as saving the API key, the status message is drawn on top of the Done button. It is hard to read and hides the button. It should appear on its own line just below Done.

In method_25394, the status line's y is field_22790 / 4 + 90. The old comment ties that 90 to the three 30 px steps in init. But Done is the last row of init, so it probably sits at that same offset, which puts the text right on top of the button. At a height of 240 both land at 150. I want the status one more 30 px step down, at + 120, which gives 180 at a height of 240. I'll keep the same hard-coded-offset style that init uses rather than sharing a row variable between the two methods, because this is a one-step fix. The comment needs to say it is tied to the Done row, so anyone changing init knows to update this too.

The message is still drawn only when statusMessage is non-empty. It stays centred at centerX, and the green or red colour logic is unchanged. The screen test that presses the save button checks the drawn string's position. Its expectation should move from @160,150 to @160,180, with the text "API key saved!" and colour #00FF00 unchanged. That pins the new row so it can't silently slide back onto the button.